FloatActivity carries some needless clutter. It keeps one-use local variables for the close button and the fragment manager, imports Button and FragmentManager only to support them, and passes the qualified FloatActivity.this where a plain reference to the activity would do. Please tidy this up so the file reads more simply and drops the imports it no longer needs. The close button, the translator fragment setup and the overlay-permission check must behave exactly as they do now.

In onCreate, FloatActivity looks up buttonClose into a Button local only to attach a click listener that calls finish(). It also stores getSupportFragmentManager() in a FragmentManager local only to call beginTransaction() on it, and that transaction then replaces float_container_layout with a new TranslatorFragment. Neither local is used again, so I can chain the calls directly. The listener only needs a View, so findViewById can infer that type without a cast. Once both locals go, the Button and FragmentManager imports are unused and should be deleted. FragmentTransaction is still named, so its import stays.

The overlay check calls Settings.canDrawOverlays(FloatActivity.this). At that point we are in the activity's own method, not inside an anonymous class, so plain this is the same object. I leave the explicit FloatActivity.this only where an inner class would need it, which probably means nothing here. The condition itself, the "translate_ex_key" lookup with its empty-string default, and the try around showOverlayPermissionDialog stay as they are. The replace() call and the comments about not stacking fragments and not adding a back-stack entry stay too. This is a refactor with no change in behavior, so no new test is needed. A quick manual check that the close button still finishes the activity and the fragment still appears is enough.